When a scanned vehicle has no matching row in either lookup query, the result sets and prepared statements stay open. The database connection is also never closed, even on success or after a SQLException. Repeated scans can exhaust resources. Every scan should release its JDBC resources whatever the outcome.

Right now result1 and preparedStatement are closed only inside the body of the `if` that runs when a row comes back. The same holds for result2 and preparedStatement1. A vehicle with no matching row leaves them open. Nothing in this method closes `connect` at all. On the SQLException path the toast shows and the connection leaks as well. The scanner activity probably runs this on every scan, so open handles pile up.

I move each close call to after its `if`, so it runs whether or not a row matched. I add a `finally` that closes `connect` when it is non-null and ignores a SQLException from close. I don't switch to try-with-resources, because this code assigns to the Stockyard1 statics inside the block and I want to keep the restructuring small. If a query throws partway, its statement still isn't closed explicitly, but closing the connection should release it. A test should scan a vehicle with no rows and confirm the connection ends up closed, and do the same when the query throws.